When a doctor starts the create/link ABHA flow for a patient, the query string built in executeCreateAbhaAction can be malformed or carry bogus data. A doctor or patient with no name or phone ends up with the literal text "null" as the doctor name or mobile. Values with spaces, ampersands or other special characters break the parameters. The parameters should be omitted when the value is missing, and should otherwise arrive intact.

Right now executeCreateAbhaAction builds doctorName with selectedDoctor?.fln.toString() and patientMobile with patient.phone.toString(). If selectedDoctor or fln is null, or if phone is null, the Kotlin toString call gives the string "null". The isNotBlank guards that follow are meant to skip empty values. They pass "null", so "&doctorname=null" or "&mobile=null" goes into services. On top of that, patientId, doctorName and patientMobile are inserted raw. A doctor name such as "Dr A & B" contains a space and an ampersand, which split or corrupt the query. I'll change both fallbacks to ?.toString() ?: "" so a missing value becomes blank and the existing guard drops the parameter. I'll also pass each value through android.net.Uri.encode when appending it.

I'm encoding per value, not encoding the whole services string, because the ampersands and equals signs between parameters must stay literal. The subflow value is the constant "link" and the earlier prefix is built from fixed text, so they can stay as they are. Whatever reads these parameters probably decodes them already; I still need to check that it does, so it won't see percent-escapes. A test should pin three cases. A null doctor or phone leaves the parameter out entirely. A name with a space or ampersand arrives percent-encoded. A normal value such as patient p1 with mobile 98 still produces "&patient-id=p1…&mobile=98&subflow=link".